The car registration submit action still works on the old car model type, and the rest of the screen flow has moved to `CarPartInfo`. The registration screen, its view model and the activity now pass `CarPartInfo` around, with flat fields for model, displacement, mileage and oil type and an `insurance` block holding the contract start date. The submit action needs to accept and emit that same type. Saving a registered car should then keep working end to end, and the fuel-change check should keep comparing the right values.

Today `SubmitCarRegAction` takes a `CarInfo?` and hands a `CarInfo` to `onSubmit`. When it builds the updated car it writes `drivingDistance` and `fuelCode` (taken from `OilType.code`) and a nested `modelInfo` holding `modelName` and `modelYear`. It also copies into `insuranceInfo`. The screen now gives it a `CarPartInfo`, which has `mileage`, `oilType`, `carModel`, `displacement` and `insurance`. Neither the types nor the field names line up anymore. I'll also change the constructor parameter and the callback signature to `CarPartInfo`.

Inside the copy I move every value onto the flat fields. The year picker's text goes into `displacement`, which matches how the screen fills `carYear` from `displacement`, and the fuel value comes from `getOilType(...).oilType`. The `substring(0, 4)` on the year stays as it is, so the existing comment still holds that the value must be at least four characters long. The insurance copy keeps company and `contStartDt`. The previous fuel type is now read with `OilType.fromCode(car.oilType)`, and anything unrecognized still falls back to `OilType.NONE`.

I could have routed everything through the view model's `makeCarInfo` instead. I'm keeping the action's own copy because it truncates the year to four characters and `makeCarInfo` doesn't. Routing through it would change the stored value. A test should pin a few things: the mapped fields on the emitted `CarPartInfo`, the four-character truncation of the year, and the gasoline-to-hybrid special-change detection, including when the stored oil type is unknown.